The Google sign-in module's Android code reads misleadingly in several places. The helper that builds the `hasImage` flag is named as if it reports an empty photo URI, yet it returns true when a URI is present. Local booleans called `isDone` actually hold whether sign-in succeeded. A debug log uses a meaningless tag, and one module has a debug constant with a doubled letter. Nothing behaves wrongly today, but these names invite someone to "fix" the flag the wrong way. The names should say what the code does, and behaviour and callback output should stay exactly the same.

Right now `loginSuccessRet` fills `profile.hasImage` by calling `utill.CheckUriIsEmpty(acct.getPhotoUrl())`. The helper's own doc comment says it returns true when the uri is non-null, and the body does that. So the JSON value is correct, and only the name is backwards. The same mismatch shows up in the silent sign-in paths. There a local boolean named `isDone` holds `opr.get().isSuccess()`, just after an `opr.isDone()` check. That makes it look as if completion is being tested twice. `handleSignInResult` logs under the tag "adsfasdfas", which nobody can filter for. In the other module the constant is spelled `DDEBUG`.

I'm renaming the helper to `CheckUriIsNotEmpty`. The other option is to invert its body so it matches the current name, but that would mean negating it at every call site. It would also risk flipping `hasImage` for callers. The rename changes only the identifier. Both modules call it from `loginSuccessRet`, so both call sites change together. I still need to search the project for any other caller of `CheckUriIsEmpty` before dropping the old name.

In the first silent-sign-in method I rename `isDone` to `isSuccess`. In the two token-returning paths the variable is used only once, so I inline `result.isSuccess()` there. The log tag becomes "GoogleSignIn" in both modules. `DDEBUG` becomes `DEBUG`, and any reference to it has to be updated as well. In `Utill` I can write `Activity` instead of the fully qualified `android.app.Activity`, provided that file imports it. I'll confirm the import is present. I'm also removing the stray extra parentheses around the resource-name argument to `getResStringID`.

None of this should change behaviour. A failed or pending silent sign-in still answers through `success()` with status false. `hasImage` is still true exactly when the photo URI is non-null. A useful test pins `hasImage` for both a null and a non-null photo URI, so any future edit to the helper that inverts it gets caught. Otherwise, a build that compiles both modules confirms no references were left dangling.